Two bugs in the local word-frequency dataset. When several commits happen close together, overlapping calls to record a word can each read the list and write it back, so frequency increments are lost. Rolling back a word also fails to find it when its casing differs from the stored term, even though recording treats case as irrelevant. Recording should be serialized, and rollback should match words the same way recording does.

recordWord is a suspend function. It loads the word list with loadWordList(true), finds an existing entry by comparing stripNonAlphanumeric forms ignoring case, updates the frequency and saves the list. Nothing stops two coroutines from running this read-modify-write at the same time, so one update can overwrite the other. The object already imports Mutex and seems to keep one in a property named scope. I'll wrap the whole try body of recordWord in withLock on that property. The function's own parameter is also called scope (a SpellChecker) and shadows the property, so I have to qualify it as WordFrequencyStore.scope. I'm keeping the early hasText return outside the lock, since blank input needs no serialization. I'm not renaming the parameter or the property, to keep callers untouched.

The rollback path does its match with ignoreCase = false, while recordWord ignores case. A word recorded as "hello" and rolled back as "Hello" is never decremented. Switching rollback to ignoreCase = true makes both paths agree, and I'll update the comment there. Rollback still won't take the lock, and whether it should also serialize against recordWord still needs a look. Tests should check two things. Concurrent recordWord calls for the same word must both be reflected in the stored frequency. A rollback whose casing differs from the stored term must decrement an entry at 2.0 or below and leave higher entries unchanged.